The settings screen and several neighbouring screens and callbacks are hard to read and maintain. Layouts, strings, mipmaps and colours are referenced by raw numeric IDs such as 2130968616 and 2131099891 instead of their R constants. Some fields and methods have misleading names: the update helper is called `httpClient`, and the method that asks the server for upgrade info is named as if it registered a listener. Locals like `itemData2` and `first_load_app` are also unclear. The code should say what it means, with no change in behaviour, so future edits are less error-prone.

In SettingActivity, `getLayoutID()` returns 2130968616. `initUI()` calls `setNavTitle(2131099891)`. The network check toasts 2131099873, and the log upload shows a progress bar with 2131099870. These integers are resource IDs for the layout, the "setting" title, the "network bad" message and the loading hint. A bare number says nothing to a reader. It also goes stale silently if the resource table is regenerated and IDs shift. So I replace each with its named constant: `R.layout.activity_setting`, `R.string.setting`, `R.string.network_bad`, `R.string.loading_hint`. The compiler then checks the reference, which a number can't get.

Two names in this class also mislead. The field `httpClient` holds an `AppUpdateHelper`, not a generic HTTP client. I rename it `updateHelper` to match its type and its job of checking versions and installing the APK. `registerUpgradeListener()` registers nothing. It calls `ApiHelper.checkUpgrade(this, upgradeListener)`, which fires a request, so `requestUpgradeInfo()` describes it better. Both are plain renames. Behaviour stays the same: the helper still gets `StoragePaths.VERSION_DIR` and a 7000 ms timeout, and `refreshCacheSize()` still triggers the upgrade request before it computes the cache size.

The rename of `httpClient` reaches beyond this file. `UpgradeCallback` reads `activity.httpClient.installApk()`, so it must become `activity.updateHelper.installApk()`. Otherwise the build breaks. Anything else that touches that field probably needs the same update, and I'll search the project for it. While I'm tidying, I do the same cleanup in sibling classes. CollectCancelCallback's failure toast uses a raw ID that becomes `R.string.del_collect_fail`, and its `itemData2`/`allCollectID2`/`json2` locals get meaningful names. ShareInfoCallback's `data1` becomes `collectData`. SplashActivity's guide image array and colour and layout IDs move to `R.mipmap.guide_*`, `R.color.theme` and `R.layout.activity_splash`. Its `appConfig` field, which is really an `ImageLoaderHelper`, becomes `imageLoader`, and its snake_case locals become camelCase.

The main risk is mapping a number to the wrong constant. I'll check each mapping against the generated R class before swapping. Otherwise a screen would quietly show the wrong string or image. I'm deliberately leaving the quirks the comments point out untouched. Examples are the null-prone cached collect data and the log-upload toast that ignores the outcome. Changing them would mix behaviour changes into a readability pass.

There is little new logic to test. Still, a smoke check is worth it. It should show the settings screen inflating the right layout with the "setting" title. It should show the network-bad toast with the right text and the splash guide pages loading all four images. A compile check alone catches any caller still using the old field or method names.